The instant-play helper no longer builds against the install, download and state classes it depends on. Those classes now use Kotlin-style properties and renamed members. The helper still uses the old forms: the old installed-check name, the old listener start method, a getter for the APK path, a property-style local-file check, and a `game` field on the state objects. It needs to compile against the current APIs and behave exactly as before. The download and install state codes, progress values and launch checks that the loading screen and the instant-game activity rely on must not change.

`InstantHelper` implements the install-executor listener and keeps two state holders, `downloadState` and `installState`. Its inner callback writes the current game, a state code and a progress value into them and publishes them through LiveData. It also checks whether an instant game is installed before launching it. It checks for a running task or an APK on disk before allowing instant play. It also matches download tasks by APK path. Each of these touches an API that has moved. The state objects now expose `gameItem` instead of `game`, and the loading fragment already reads `data.gameItem`. `DownloadInfo` exposes `apkPath` as a property, and `hasLocalFile` is now a function. `InstantInstallManager` names its check `isInstantInstalled`. The listener type is now `InstallCallback`, and its start method is `onStart(executor, filepath)` instead of `onStart2`.

The cause is plain API drift with no logic change. My goal is to follow the new names exactly and leave every branch, state number and progress formula alone. That covers the 300 ms throttle, the 0..95 download scaling, the 97 for install start, and states 1 through 7. The pause and resume handlers that read `installStateLiveData.value?.progress ?: 0` also stay as they are.

For the listener I import `InstallCallback as InstallExecutorListener`. I could rename every reference instead. The alias keeps the class header `class InstantHelper private constructor() : InstallExecutorListener` as it is and limits the edit to the import. The full rename can come later as its own cosmetic step. The `onStart2` override has to become `onStart(executor: InstallTask, filepath: String)`, or the class no longer satisfies the interface.

That method name needs care. The inner callback object also has a no-argument `onStart()`. It sets `downloadState.state = 1` and progress 0, and it assigns the LiveData value directly. These are two different receivers implementing two different interfaces, so nothing clashes. Still, I have to make sure the executor's start event keeps routing to `notifyInstallingFor(filepath)` and never reaches the download-start path.

Turning `hasLocalFile` into a call `hasLocalFile()` suggests it now does real work each time, probably a disk check. Here it runs once, on a `DownloadInfo` built with no listener just for this check, so cost and meaning stay the same. The condition is still "a running task exists or a local file exists", combined with the channel whitelist. The `apkPath` property replaces `getApkPath()` in four places: `startDefaultInstall`, the resume handling for `INSTALL_PENDING_USER` and `INSTALLING`, and `findDownloadTaskByPath`. String equality against the path is unchanged. Other callers have moved to `InstantHelper.instance`, and `launchGame`, `openInstant` and `canInstantPlay` are called from outside. I still need to check that the helper's companion and public method names match those call sites, because the other files depend on them.

A test should pin down the following:
- Each inner callback event sets `gameItem` to the current game and posts the expected state code and progress.
- `onStart(executor, path)` triggers the installing notification only when the path belongs to the current game.
- Instant play is refused when a local APK exists.
- `findDownloadTaskByPath` returns the task whose `apkPath` equals the argument.
- The installed check guards the launch, so an uninstalled instant app is not launched.